When the distance is exactly 15000, the game shows no milestone caption in the spot where the distance captions appear, while every nearby value shows one. The "Global phenomenon!" message should also cover 15000, so the progression text has no silent gap at that boundary.

The caption chain in GameScene picks a string from g_idistance using paired bounds. The band before it closes with <= 12000 and the next band opens with > 12000, so those two meet cleanly. The "Global phenomenon!" band, though, is > 12000 && < 15000, and the following "They're everywhere!" band starts at > 15000. A distance of exactly 15000 fails both, and nothing is drawn for that value. It's an off-by-one in the bounds, not a design choice.

I'll make the upper bound of the "Global phenomenon!" band inclusive, matching how the 12000 boundary is written, rather than changing the next band to >= 15000. That keeps the convention of the 12000 boundary, where the band includes its top value. The later band still ends with < 20000, so 20000 may have the same gap and needs a look. A check should confirm that 15000 shows "Global phenomenon!" and 15001 shows "They're everywhere!".